The QR code on the shareable medal card encodes the download URL with a leading space. Some scanners may then fail to recognize the result as a link or may open a malformed address. The QR code should carry a clean download URL that scanners open directly.

In MedalActivity the share card builds qrUrl from a string literal that starts with a space before "https://". That string goes through TrackUtil's getAppendTrackCodeUrl and then PixgramUtils.urlLocalizable before QrCodeUtils.createCodeAndLogo encodes it. Whether either helper trims input still needs a look, but the space probably survives into the encoded payload. A scanner reading " https://..." may then treat it as plain text rather than a URL. The cause is just the typo in the literal.

I could wrap the value in trim() or sanitize inside the helpers, but the defect is a single stray character in a constant. Fixing the literal itself is the most direct fix and leaves shared utilities untouched. Nothing else needs to change. A test that decodes the generated bitmap, or checks qrUrl before encoding, should confirm the payload begins with "https://" and has no leading whitespace.